The UI glue code casts its captured state holders to our in-house MutableValue interface before reading or writing them. The holders handed in from composables are Compose's MutableState, so these casts tie every dispatcher to our own wrapper type, and any Compose-provided holder passed into these paths would fail the cast. We want these dispatchers and lambdas to work against the standard Compose MutableState contract. Our settings-backed holders should keep working wherever a MutableState is expected, with get and set behaving exactly as they do now.

Right now ActionDispatcher3 stores the captured holder in `first` or `second` and casts it to MutableValue before calling getValue or setValue. Case 1 stores the PackedSize and then derives a float ratio. Case 8 reads the grouped list. Case 9 writes the Boolean and mirrors it into SettingsState's toggle. Case 20 copies the current DebateListFilter with mask 507. None of this logic needs anything MutableValue-specific. It only needs get and set, so casting to androidx.compose.runtime.MutableState keeps the behaviour and drops the dependency on our wrapper.

I could keep MutableValue and adapt Compose state into it at every capture site, but that means wrapping at each call and a new allocation each time. The cleaner option is to target MutableState everywhere: ActionRunner5, ActionDispatcher16, DispatchLambda (including its case-14 constructor parameter), DeferredAction3 and the PlatformApi.toggle call. Our own implementations, SettingsFunction and SettingsFlagFunction, must also implement MutableState so the casts still succeed for them. That forces component1 and component2, which I will delegate to getValue and getSetter. Other implementers of MutableValue probably exist and still need a look, because any of them reaching these casts would now throw ClassCastException.

Edge cases to keep in mind: DispatchLambda case 14 already handles a null holder. ActionDispatcher16 case 18 still unboxes a possibly null Boolean, and that stays as it is. Tests should pin down that a SettingsFunction or SettingsFlagFunction passed through case 9 or 20 still round-trips its value. They should also check that a plain Compose mutableStateOf works in the same paths.